The meals feature isn't part of the app's dependency graph. Its deep links don't resolve, and its meals and coffee reward cards never appear in the rewards list. Wire the meals contract into the program so both work end to end.

Right now MealsModule provides the meals repository from MealsStartupStep and MealsNavigationProvider as a plain singleton. Its nested MealsBindingsModule is an empty interface. MealsRewardsUiProvider injects a MealsNavigatorFactory, but nothing binds that interface to MealsNavigatorFactoryImpl, so the graph can't satisfy it. The app component's module list probably also lacks MealsModule. I need to add it there, and the new MealsServiceIds constants DELIVERY and CAFE_NERO have to exist for the reward cards to compile.

Rather than having the aggregating code name the meals contract directly, I'll contribute the provided contract into a map with @IntoMap @IntKey(1). The registry can then gather contracts generically. Key 1 must not collide with any other contract's key, which still needs checking. For the navigator factory I'll use @Binds @Singleton in MealsBindingsModule instead of a @Provides method, since the impl is injectable. A test should check that the registry resolves a dining search URL and that firstRoutes includes "MEALS" and "COFFEE".